The add-store screen has several robustness problems. The zip lookup and the location-name lookup both run the blocking Geocoder on the UI thread, so the screen can freeze. After a rotation, a restored screen that finds no stores shows the zip box and locate-me button, but they do nothing. Tapping locate-me before Play Services has connected, or after it failed to connect, can crash. Saved view state and the up arrow are also unreliable. The screen should stay responsive, recover cleanly after recreation, and never crash on locate-me.

Today `getLocationFromZipAndSetupStores` calls `geocoder.getFromLocationName(zip, 1)` directly, and the store task's `onPostSuccess` calls `getCity()` twice while filling `mLocationName`. Both run on the UI thread even though Geocoder blocks until it returns. `zipSubmitHandler` already swaps `locationLayout` for `addStoreProgressContainer` before the lookup, so the UI is ready for a background lookup, but the work itself never leaves the main thread. I will run the zip lookup in a `SimpleAsyncTask`. `exceptionalLabor` keeps the addresses or catches the `IOException` into a field. `onPostSuccess` then either brings the input back with the geocode-error toast (on an error, a null result or an empty result) or sets the coordinates and calls `setUpStores`. Because the toast now fires from an inner class, it needs `AddStoreActivity.this` as its context. For the city name I add a `citySate` field to the store task. It is filled at the end of the task's loading method, after the stores are collected, which is probably the background half. `onPostSuccess` then only reads the field, and the null fallback to "You" stays as it is.

The restore bug comes from how `onCreate` branches. When `currentLatitude` is nonzero it skips straight to `setUpStores()`, so the editor-action listener, the enter-zip click listener and the locate-me setup are never wired. If the restored point has no stores, or no zip is found, the input view comes back dead. The fix is to keep only the zip prefill under `currentLatitude == 0.0` and wire the listeners and the `playServicesEnabled` visibility on every path. Loading stores then becomes a separate check that runs when the latitude is nonzero. The explanatory comment needs to change so it no longer says the setup is skipped.

The up arrow is similar. `setDisplayHomeAsUpEnabled` sits inside the block that reads the extras, so paths that skip that block probably never get the arrow. I will move the `isWelcome` check out of that block so it runs every time. The welcome flow still gets no arrow.

`locateMeHandler` calls `FusedLocationApi.getLastLocation` whatever state the client is in. That call is only allowed once the client is connected. Right after `connect()`, or after `onConnectionFailed`, it can throw. I will guard it with `mGoogleApiClient.isConnected()` and treat a disconnected client as a null location, so it follows the existing no-fix path. I considered hiding the button until `onConnected`, but the button is shown from `playServicesEnabled`, which only turns false on failure. The guard covers both the early tap and the failed connection. The client also holds the activity as its callbacks, so I will disconnect it in a new `onDestroy` to let the activity go. Separately, `onSaveInstanceState` never calls super, so the framework's view hierarchy state is lost. I will add that call, and the same omission is being fixed in the login screen.

The `zip` parameter and the geocoder both become final for the anonymous task. `eventManager.logEventClickFindStoresZipCode(zip)` stays on the calling thread, before the task starts. One edge case remains: the store task may still be running after the activity is gone. The disconnect does not cover that, and it probably deserves a later look.

Tests should pin down the following. A zip search for 43215 still lists the Columbus chains. The geocoder records no lookups on the main thread. The FindStores event still reaches the backend. A screen restored with saved latitude and longitude of 10.0, a place without stores, shows the none-found toast with the location input visible, and then a zip entry still produces the store list.